The pick-up point map and list screens deliver search info, pick-up point states and the selected pick-up point to their consumers on the IO scheduler. These consumers update UI state and the map. The results should be handled on the main thread instead, so UI work happens on the correct thread.

In MapReadyCallback the search-info and pick-up-point streams subscribe on the computation scheduler. They then hop to ioScheduler before reaching PickUpPointSearchInfoConsumer and StateObserver. Those consumers likely touch the map or view state, and that has to happen on the main thread. Delivering them on an IO thread can cause wrong-thread failures or racy state updates. PickUpPointListViewModel has the same pattern: the pick-up points stream and observeSelectedPickupPoint also observe on ioScheduler before setting mutableState.value and pickupPointsSubject.value. The fix is to switch those observeOn calls to mainScheduler. I keep subscribeOn(computationScheduler) so the upstream work stays off the main thread.

Moving the whole chain is not needed. Only delivery has to change. In the map pipeline, mapToPickUpPointMapState runs before observeOn, so it stays on the computation thread. In the list view model, though, observeOn comes before map(::mapToPickupPointListState), so that mapping now also runs on main. It is probably cheap enough, but it is worth a look. Tests should inject a controllable main scheduler and check that emissions reach the consumers only after that scheduler is triggered.